The add-player error helper for the transfer search filter screen does not build against the current view model, message view and fragment APIs. It reads the view model's skill error source and calls the warning message builder and the show-message call with names that do not exist. It needs to compile again and keep showing the same skill-limit and icon-based warnings when adding a player fails.

showAddPlayerError is a suspend extension on TransferSearchFilterFragment. For SKILL_LIMIT it waits for the first non-empty skill error, then shows a warning on binding.root if the root is a ViewGroup. The other handled branch builds a message and an icon URL and shows a warning the same way. The helper breaks on names. In the view model, skillErrorMessage is a private lazy liveData, and the public accessor is getSkillErrorMessage(). The show-message call expects messageData, not data. MessageData.warning takes different argument names, and which names apply probably depends on the overload: a resource icon goes with iconResId and smallIcon, and a URL icon goes with messageIconUrl and defaultDrawable. The fragment probably provides the inset through getInset() and has no inset property, which I still need to confirm.

I will call the existing accessors and use the real parameter names. I will not widen the view model's private field or add a property to the fragment just to fit this helper. The behaviour stays the same: `?: return` still leaves the whole function when the root cannot host the message, and error kinds other than these two still show nothing. The fragment also changes in the same pass for other API renames. A test should confirm that both branches build a warning with the correct icon and exclamation drawable, and that the skill branch ignores empty emissions.